If stopExternalVideo is called twice in a row, before the UI thread has run the first removal, the second queued removal crashes: the movie view is already gone and cleared. Stopping twice should be harmless. The view should be detached once, with no exception.

Today stopExternalVideo posts a Runnable to the UI thread. The Runnable casts mMovieView's parent to ViewGroup, removes the view, then sets mMovieView to null. If the function is called twice from a non-UI thread, two Runnables queue up before either runs. The first clears mMovieView, so the second dereferences null. I add a null check inside the Runnable. That is where the field is actually read, so it covers any number of queued stops. Checking at the call site would not help, because the field is still set when the second call posts. I also close the file stream and asset descriptor after setDataSource, which is unrelated cleanup.

The test needs a real second thread. It calls the function twice on that thread, joins it, then idles the looper. That way both Runnables are queued before either executes. It then asserts that the view has no parent and that nothing threw. The existing stop test already asserts that the parent is null.